The private method that builds the connection listener is named getConnectionListener2, although no other variant appears alongside it, so the "2" suggests a duplicate and confuses readers. It should carry a plain name so the connection-building code reads clearly.

The private method returns an anonymous FungusHttpConnection.ConnectionListener that writes the request log when the call starts and the response log before the result is handed on. Its only call site I can see is in getConnection, where it is passed to the FungusHttpConnection constructor together with getConnectionProperties() and getUrl(). The "2" suffix is unclear and implies a sibling that readers go looking for. Dropping the suffix and naming it getConnectionListener describes what it returns and matches neighbours like getConnectionProperties and getConnectionResponse.

Because the method is private, the rename cannot break subclasses or callers in other files. I still need to check that this class has no other method already called getConnectionListener with the same signature, which would clash. I also need to confirm that getConnection is the only caller to update. Behaviour does not change, so compiling cleanly is the main check. If a test already covers the order of log calls against callbacks, it should keep passing unchanged.